When the status panel's log view opens and the menu icon switches to the cross, the icon's padding is too large on high-density screens. The padding should match the intended status_panel_gps_small_margin size instead of being scaled a second time by screen density.

Right now, opening the log sets the menu icon to ic_i_cross and computes its padding from getDimension(R.dimen.status_panel_gps_small_margin). The code truncates that value to int, multiplies it by the display density, and truncates again. The comment even walks through it: 4.5 becomes 4, and at density 2.0 the padding ends up 8 px. The problem is that getDimension already returns pixels, with density applied for dp-based resources. So the extra multiplication scales by density twice, and the icon gets more padding the denser the screen is.

The fix is to use getDimension directly and cast it to int once. I could use getDimensionPixelSize instead, but it rounds rather than truncating. A plain cast keeps the truncation the surrounding code already relies on, and I'll update the comment to say this. A check should confirm that at density 2.0 the padding equals the truncated pixel value of the dimension, not that value times density.